In the likes screen and the URL collections tab, the delete control is not reliably tied to edit mode in the existing tests. It should stay hidden until the user taps the edit button and then appear in the bottom bar. We want the test suite to pin this down so a later change cannot leave delete showing outside edit mode, or missing inside it, without a test failing.

In MyListsTest, the likes flow builds LikeActivity, waits for "article two", taps text_bj to enter edit mode, and then checks that the first row's image_switch shows up before clicking that row. The collections flow does the same on the URL fragment's view, tapping collections.text_bj and waiting for image_cicle. Neither flow looks at text_deleate, the bottom-bar delete control, so the tests would still pass if it were always visible or never appeared.

I plan to add an assertion on text_deleate's isShown() just before each text_bj click and another just after. Before the click it must be false, and after the click it must be true. In the likes flow I look the view up through the activity. In the collections flow I use urlTab, because that fragment owns its own bottom bar. I check right after the click and not through waitFor, on the assumption that the edit toggle changes visibility synchronously. If it turns out to be posted, the check will need waitFor. I also need to import assertFalse. I am leaving the production code alone here. If it already behaves this way, these are regression guards only. I still need to check that the layouts start with text_deleate hidden.